The static navigation helpers in WebActivity (testJsCode, navigateToDrawWeb, the long navigateFrom overload, navigateFromIm, navigateFromGif and navigateFromRoomDate) pass the raw number 536870912 to addFlags when they build the Intent for the web screen. A reader cannot tell which launch behaviour is meant without looking the value up, and a wrong digit would go unnoticed. These calls should say by name which flag they set, the way the ShareModel code is being updated. Launch behaviour must stay exactly the same, so the web screen is still reused when it is already on top.

Every static entry point in WebActivity that starts the web screen builds its Intent the same way. It creates a new Intent aimed at getWebActivityClass(), calls addFlags(536870912), and then chains putExtra calls for the URL and, depending on the helper, the title, the proxy settings or a marker flag. That holds for testJsCode, navigateToDrawWeb (which uses startActivityForResult), the navigateFrom overload that takes titleId, proxyName and proxyMode, the token-disabled branch of navigateFromIm, navigateFromGif and navigateFromRoomDate. The number is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The code works; the problem is only that it is hard to read.

The raw literal carries no meaning, so anyone reviewing these helpers has to convert it to hex or look it up to learn that single-top is intended. A mistyped digit would compile and quietly change how the activity launches. ShareModel has the same pattern: a comment explains that 268435456 means FLAG_ACTIVITY_NEW_TASK, and I am replacing that literal with the named constant as well. The web helpers should match so the codebase uses one convention.

I will swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP and leave everything else alone: the extras, their order, the target class, the request code and the gotoYYAction guard in navigateFrom. Intent is already imported, since every one of these lines constructs one, so no import needs to change. I considered a private static constant inside WebActivity, or a small helper that builds the common Intent. A constant would only rename something the platform already names. A builder helper would widen the change and would need care, because the extras differ between call sites and navigateToDrawWeb uses startActivityForResult. The framework constant is the smallest change and reads the most clearly.

The value must stay the same, and FLAG_ACTIVITY_SINGLE_TOP is exactly 536870912, so the compiled constant and the runtime behaviour do not change. If WebActivity is already on top, it is still reused through onNewIntent rather than stacked again. I will check that every occurrence in this file is converted. If any other addFlags call here still uses a bare number, it is probably worth converting at the same time so the file is consistent. Other classes may carry similar literals; that needs a separate search and is not required for this change.

The other helpers that start WebActivity seem to go through the navigateFrom overload, so fixing that one call covers them. navigateWebWithCloseDialog probably builds its own Intent or delegates elsewhere, and I should look at it to confirm it carries no raw flag. In ShareModel, once the constant is named, the comment restating what 268435456 means becomes redundant. The comment explaining why NEW_TASK is needed when ctx is not an Activity is still useful and should stay.

Because behaviour does not change, a unit test adds little here. If I add one, it should capture the Intent each helper passes to startActivity or startActivityForResult and assert that getFlags() includes FLAG_ACTIVITY_SINGLE_TOP. It should also assert that the expected extras are present, such as url, title, the proxy name and mode, and the GIF, withdraw, room-date and disable-inject markers. For navigateToDrawWeb it should check that the request code is passed through unchanged. That would catch anyone who later edits the flag or drops an extra while tidying up these helpers.